In the accounts wizard test, the favorite-team step clicks the "Azul CF" star as soon as the step opens. It does not first narrow the teams and players list the way a real user would, or wait for results. The list may not be populated or may hold many rows, so the step is fragile. The test should search and wait before choosing the team.

Today the test reaches the WizardFavoriteTeam step and immediately calls row(...) on list_teams_and_players to find the "Azul CF" favoritestar. That assumes the list already has an adapter holding that team. If the list is loaded asynchronously or only fills once a search is typed, the row lookup races the data. The fix is to act like the user: type "az" into editText_search, then use StandIn.await until the ListView's adapter is non-null and its count is exactly 1, and only then click the star and go on with buttonNextWizard.

I keep a reference to the ListView so the await condition can poll it. Checking for a null adapter first avoids an NPE while the search is still running. Expecting exactly one row also confirms that "az" matches only Azul CF in the fixture data, which I should double-check. The rest of the wizard flow stays as it is.